The "my center" test suite does not cover the screens that list a user's own published content. Nothing checks that published videos, published posts and collected games show only the logged-in user's entries, or that tapping an entry opens the right detail screen. Nothing checks that deleting a post from its detail screen removes it from the list, or that collecting and uncollecting a game shows up in the games list. A test should cover these flows end to end against the fake server data, so that regressions in paging, filtering or result handling are caught.

The test class already drives the "my center" screens through Robolectric. It uses helpers such as Await.startLoggedIn, Await.next, Lists.rows and Lists.row, plus an open helper that builds an activity from an intent and idles the main looper. There is also a first(key) helper that reads the fake server data. What is missing is any test that opens the published-video, published-card and game entries from the main screen, so those activities and their list adapters have no coverage.

I'll add one test, logged in as 13800000001, that walks all three lists. The expected row counts should come from the server data rather than be hard-coded, so the test does not break when the fixtures change. For that I want a small private helper, rows(key, field, value). It streams the JSONArray under a key and counts the objects whose field equals the value. Videos filter on userId, cards on postUser, and game collects on userId, all with "1001", which I take to be this user's id. The cast to JSONObject inside the stream is needed because the array yields plain objects.

For videos, I wait until the list row count matches the server count, click the first row, and check that the next started activity resolves to VoideInfoActivity. I also check that its videoBeanString extra carries "userId":"1001", which proves the row belongs to this user. For cards, the list probably pages, so I first wait for 10 rows, scroll to the end, and then wait for the full filtered count. Clicking a row should start CardInfoActivity for result with request code 400. I open that screen once to make sure it builds. Then I feed back result code 400, which the post screen returns after deleting, and assert the list shrinks by exactly one. That check is synchronous, because the activity should drop the row locally on that result.

Games are trickier, because the list shows collected games and the user may have none. I take the third entry of "games" and open GameInfoActivity through its action string, with otherMoudle set and forumContent set to the game JSON. I record the current collect count, click the collection button, and wait for the server count to go up by one. Then I open myGame, wait for the list to match the server count, and click goInto on the first row. The started intent should carry the gameInfo action and a forumContent that contains the game's name. That assumes the newly collected game sorts first, which I should confirm against how the fake server orders collects.

The edge case is leaving state behind. Collecting mutates shared server data that other tests may count, so at the end I click collection again and wait for the count to return to its starting value. The post deletion in the cards part goes only through receiveResult and does not touch server data, so it needs no undo.

The imports need PublishedCardActivity, PublishedGameActivity and PublishedVideoActivity. No production code changes, and the existing open helper and ShadowActivity.IntentForResult cover starting activities and handling results.